When a voice record's uri can't be opened or prepared, the inbox task details screen still treats the player as ready. Every later tap then toggles a broken player, even for a valid record. The file descriptor opened for the record is also never closed. A failed record should not be played, and a later valid uri should still be playable.

Right now the setup path builds a MediaPlayer for recordUri. It calls setDataSource with the fileDescriptor from contentResolver.openFileDescriptor, and it never closes that ParcelFileDescriptor. An IOException is caught and ignored. After that, isPlayerInitialized is set to true regardless, and the KDoc says it is set only when a uri was given. So playRecord from then on only toggles a player that never got a source. I want to wrap the descriptor in `use`, so it closes after setDataSource whatever the outcome. I can close it that early because the player is expected to hold its own reference once the source is set.

In the catch block I'll release the half-built player and return. Because `apply` is inline, that return leaves the whole setup function. So the flag stays false, player is not reassigned, and probably nothing after the block gets dispatched. That is better than only skipping the flag, which would leak the native player. TaskDetailsViewModel and TaskRequestDetailsViewModel have the same code and get the same fix along with their comments. I'll also update the KDoc here. Tests should check that an unopenable uri leaves isPlayerInitialized false, and that the next call with a good uri builds and starts a player.